On the "共享新公厕" (add public toilet) screen, photo handling is unreliable. Picking a new photo for a slot that already has one keeps the old picture's id, so stale pictures go to the server. The Pictures field ends with a stray comma. A submit made while a photo is still uploading quietly drops that photo. Failed uploads and failed submits show nothing to the user. A failing location fix toasts "定位失败" every time a fix fails. The location client is never stopped when the screen closes. Each slot should send exactly one current id, and failures should be visible.

Right now every successful upload appends its id and a comma to the StringBuilder sbIds. Nothing ever removes an id. Re-picking a photo for iv_photo_one therefore leaves both the old and the new id, and the Pictures param gets sent as something like "12,34,", trailing comma included. The append also runs inside OkHttp's onResponse, so it happens on a worker thread. Submit reads sbIds on the main thread, which makes that a cross-thread mutation with no ordering.

Trimming the trailing comma would not fix the core problem, because ids need to be keyed by slot. I'm replacing sbIds with a LinkedHashMap from ImageView to Integer. A re-pick then overwrites the entry for that slot, and insertion order stays stable for joining. postFileToServer gets the ImageView passed in, since that is the one thing the callback needs to know which slot it is filling. The JSON string is read on the worker thread, because the body can be read only once. Parsing, the photoIds.put, and resetting isSubPhoto to true all move into runOnUiThread, so the map is only touched on the main thread. The log line becomes "photoIds =====:" followed by the values. The test helper counts log lines starting with "photoIds", so that prefix matters. At submit I build Pictures with TextUtils.join(",", photoIds.values()). It comes out empty when nothing has uploaded, and has no trailing comma.

isSubPhoto already goes false during an upload, but submit ignores it. I'm adding a guard after the existing field checks that shows "照片上传中，请稍后提交！" and returns. Because onResponse flips isSubPhoto back only inside the main-thread runnable, a submit can't slip in between the server answering and the id being recorded. On upload failure, onFailure still resets the flag, and it now also shows "照片上传失败". The submit's onFailure only logs today, so I'm adding a "提交失败" toast. The upload's onFailure still runs on the worker thread. I need to check that showMessage is safe to call from there in BaseActivity, or wrap it.

The location client is continuous: setOnceLocation(false) with a 2000 ms interval. So every failed fix shows a toast, and the client outlives the activity. I'm adding a locationFailShown flag so the failure toast appears once. I'm also adding an onDestroy that calls stopLocation and then mLocationClient.onDestroy(). mLocationClient is created in location(), which runs from onCreate, so it should be non-null by then. If onCreate can bail out earlier, a null check would be prudent.

UpdateEditActivity has the same sbIds pattern and gets the same treatment in parallel. The shared test calls postFileToServer(File, ImageView) on both screens, so the signatures have to match.

Tests should pin down three things. First, a submit tapped right after starting an upload is refused with the in-progress message. Second, after a photo is uploaded for slot one and then another for the same slot, only the second file's id is what gets sent, checked by matching the stored file's length against the picked photo. Third, Pictures has no trailing comma. It would also be worth checking that repeated location failures produce one toast, and that destroying the activity stops the client.